On the matches list, the button in the date header that toggles the live filter keeps doing that even when I have moved to another day. Away from today the button should act as a "today" shortcut and take me straight back to today's matches, leaving the live filter as it was. Without this there is no quick way back to today.

Right now MatchesListFragment.onLiveClick always calls presenter.toggleLive(), whatever day is on screen. On a previous or next day, tapping the header button just flips the live filter for that day. That is not what a user expects there: the button is meant to read as "today" when you are away from today and bring you back. The presenter already exposes getDateOffset() and changeDate(), so I can branch in the fragment. If the offset is not 0, I call changeDate(0). Otherwise I keep toggleLive(). I am not touching the live flag on the way back, so whatever filter state the user had stays as it was. I still need to check that the button's label actually switches to "today" away from today. If it doesn't, the view binding needs a look too.

For the test in Jobs1Test I use the fixture data. I tap match_header_row_previous_day and wait until "Ashford Rovers" shows up in match_row_away, since the day before has Northfield United against Ashford Rovers. Then I tap the live button. I assert that Ashford Rovers are back in match_row_home, and that match_header_row_date reads exactly the today string.